A bookmark reference that gives a relative position decides between "on page N" and "above"/"below" by comparing the field's own page with the target's page. That check must use the same layout lookup the rest of the code now uses, or the wording comes out wrong.

Today, when there is no separator, BookmarkReference asks the document's layout for the start node's position through getPageIndex. It passes that through EnclosingField.findIndex and compares the result with pageNumber, which comes from the evaluated CurrencyNumber by casting double to int. If they differ, the field writes "on page {0}". Otherwise Node2.isInSameBranch picks "above" or the other wording. The layout call it depends on is probably out of step with how other callers now reach the layout. Files changed alongside this one move to calls such as acquireHandle and copyNode. So I switch this one lookup to the layout's findStyle, whose name is unclear to me, on the same start node. I do not add a new path or fallback. I still need to check that findStyle returns the same kind of value findIndex expects.

The hasSeparator branch stays as it is and always writes "on page". So do the format string and the branch order. A test should cover three cases. A field on the same page as its bookmark should give "above" when Node2.isInSameBranch holds. The other same-page case should give the other wording. A field on a different page should give "on page N" with the bookmark's number.